TonneVisibilityContent and its sibling composable lambdas declare their regex and coroutine-scope captures with opaque types, pn.e_2 and rn.a0_2. That makes the code hard to read and keeps it out of step with the standard Kotlin types. These captures should use the real library types, Regex and CoroutineScope, consistently across the affected files.

Today TonneVisibilityContent takes selectedState as pn.e_2 and coroutineScope as rn.a0_2. Elsewhere the same opaque types show up in casts. The text filters call .matches(newText) on a pn.e_2, which is really Regex behaviour. Calls to ok.n_2.s0 take an rn.a0_2 as the scope to launch into. JournalEntriesAction already implements suspend (CoroutineScope) -> Unit but still overrides invoke with a0_2, which shows that rn.a0_2 is meant to be CoroutineScope. By the same reasoning, rn.h1_2, where .cancel is called, is Job.

I'll change the types in place rather than wrap them or add adapters. The values flowing through are already these types, so only the declarations and casts move. In this file that means one import and two parameter types. The other users need the same swap: PlaceBidContent's constructor and casts, the SwitchLambda casts, and the JournalEntriesAction override. Any remaining pn.e_2 or rn.a0_2 references probably still need a look so nothing mismatches. A test should check that the tonne input still accepts empty or matching text, reverts text that does not match, and launches on the passed scope.